The theatre seat map has several rendering and state bugs. One seat bitmap that can't be drawn stops the rest of the rows from drawing. Seat-type colour filters fail or crash when a seat type id is not numeric or falls outside the colour palette. Re-applying the same selection mode does not rebuild the selection controls when they don't exist yet. When a selected seat becomes occupied, the wheelchair and ordinary selection counters are not decremented and drift out of sync.

In the drawing loop, a bitmap that fails PMUtil.isBitmapOk makes the method return, so every later seat and every later row label is skipped. Skipping only the bad one with continue keeps the rest of the map intact. The colour filter loop has its own problems. It bounds i by the number of colors, not the colour index it actually uses, and Integer.valueOf on the type string throws for non-numeric ids. So a type like "7" with fewer colours can still index out of bounds, and types past the first numColors entries never get a filter. I'll parse each id and skip it on NumberFormatException. I'll only put a filter when the parsed index minus one lies in [0, numColors). Seat types with no filter probably fall back to the unfiltered bitmap; that path still needs a look.

setSelectionMode returns early when the mode is unchanged. On first setup, when radioGroup is still null, that early return means the controls are never built. Adding the radioGroup == null check lets the same mode still run the setup.

When an occupancy update removes a selected seat, the selection list shrinks but the per-category counters don't. I'll decrement the wheelchair count when the seat's type id equals wheelchairSeatTypeId, otherwise the ordinary count. I'll null-check getSeatTypeId so untyped seats count as ordinary.

Tests should cover these cases:
- An unusable bitmap mid-list still lets later seats draw.
- Non-numeric and out-of-range type ids neither crash nor get filters.
- Calling setSelectionMode twice with the same mode still initialises the controls.
- Counters match the selection after seats become occupied.